The compass fragments carry redundant casts that linters and the IDE flag. Examples are casting the result of findViewById to RelativeLayout or ImageView, casting an integer literal to float in a division, casting a float field through int, and writing (float) 0.010 where a float literal would do. These casts add noise and lint warnings without changing meaning. The aim is to remove them so the code reads cleanly and the warning count drops, while the compass panning, layout and dialog behaviour stays exactly as it is.

In CompassFragmentV2, onConfigurationChanged casts view.findViewById(R.id.tabletLayout) to RelativeLayout. The GIF dialog casts alertDialog.findViewById(R.id.gifView) to ImageView. Recent SDKs declare findViewById as a generic returning T, so the target type is inferred from the assignment and the explicit cast is dead weight. The same holds for finder.castView in the view binder, and the sibling CompassFragment has the same casts. I'll clean all of them together so the warnings go away across the compass code.

The arithmetic casts need more care. In the divider, maxTransY is already cast to float, so dividing by 360 is float division. Removing the cast on 360 does not change the result. The cast on maxTransY must stay, or the division becomes integer division and the pan rate changes. For randomTop, the code casts maxTransX to int and then assigns it to a float. That cast is only a no-op if maxTransX is already an integer. Its declaration still needs a look: if it is a fractional float, dropping the cast stops truncation and shifts the top edge slightly. In CompassFragment, (float) 0.010 becomes 0.010f, which is the same constant.

No behaviour should change, so I don't need new logic. A reasonable check is that the compass screen still inflates and pans, and that the GIF dialog still opens. Beyond that, a unit test could pin the divider value for a known maxTransY to confirm float division is kept.